In RegisterFourActivity, and in several other activities that share the same photo-picking code, the two photo-loading helpers have their names swapped. The helper that reads the camera's saved file is called "from album", and the one that resolves a gallery URI is called "from camera". "Album" is also misspelled "Abum". Readers get misled about which result each one handles. The names should match what each helper does.

In onActivityResult, the album branch takes the returned Uri from data.getData() and passes it to getPhotoFromCamera(uri). That helper checks the Uri's authority and queries the content resolver, so it is really the gallery path. The CAMERA branch, taken only when resultCode is RESULT_OK, calls getPhotoFromAbum(), which builds fileName from FILE_PATH and HEAD_IMG and checks that the file exists. That is the camera path. The Javadoc on each helper already says which source it handles, so the comments are right and the names are backwards. The fix is a pure rename: getPhotoFromAbum becomes getPhotoFromCamera, and getPhotoFromCamera(Uri) becomes getPhotoFromAlbum(Uri). The signatures, the FileNotFoundException, and the method bodies stay as they are.

Renaming both at once reuses the name getPhotoFromCamera, but with a different parameter list. If a call site were missed, the compiler would flag it rather than quietly calling the wrong method. The same swapped pair appears in the other activities, including ASRegisterFaceActivity, AddRepailActivity, ModifyFaceActivity, PostMessageActivity, MyInfoActivity, PassCheckActivity and UploadPhotoActivity. They should all be renamed together, along with comments that mention the old names, such as the one in UploadPhotoActivity. Behavior does not change, so the checks are that the project compiles and that camera and album selection still reach the same code as before.